Logging in with username and password against the configured DNS list is wired to old URL and POST-body helpers that no longer match the repository. The repository's code login reads the panel address from a base-URL field, so a matched DNS address written to the old field never arrives and the login hits an empty base. Each DNS entry should carry a form POST body the repository can send as-is, and a POST address pointing at the panel's player API.

Right now `CredentialLoginCallback` builds its DNS list with `network.RequestUrls.buildPostUrl` and a `payload.PostBody`. When a DNS matches, it rewrites the shared params by setting `params.url`. The repository's `loginWithCode` reads `params.baseUrl.orEmpty()`, so the matched DNS's address is lost and the request goes out against an empty base. On the DNS-list side, `postOrGet` and `DnsListLoginAction` hand `dns.postBody` to `apiService.postRequest` as an OkHttp `RequestBody`. A `PostBody` from the old package probably does not fit there. I'll point the imports at `api.RequestUrls` and `okhttp3.MultipartBody`. I'll call `postUrl(base)`, which trims a trailing slash and appends `/player_api.php`, keep `buildGetUrl` as the fallback, and write the DNS address to `params.baseUrl`. Renaming the repository side back to `url` would keep this file as it is, but the new URL helpers and the repository are built around a base URL, so this caller should follow them.

One body is still built once and shared by every entry. `MultipartBody` is immutable, so sending it to several DNS entries one after another should be fine. `DnsInfoModel`'s constructor and its `postBody` field need a look so they take a `MultipartBody` or `RequestBody`. Any other callers of the old helpers need the same move. A test should check three things. First, `loginWithCode` receives the matched DNS's URL in `baseUrl`, with `dnsId` and `LOGIN_WITH_CODE` set. Second, each `DnsInfoModel`'s post URL ends in `/player_api.php` even when the base has a trailing slash. Third, the body carries username and password form parts.